Editing a stored reading on the disclosure modify screen and saving it wipes the reading's AD value, temperature, firmware version and serial number, which are replaced by empty strings. Saving an edit should keep these stored meter details unchanged, so the reading's device information isn't lost.

In readDB I copy columns 7 to 10 of the cursor into local Strings (ADData, TempData, FWData, serialData) and then drop them. The save path builds Sadvalue, Stempvalue, Sfwver and the serial value from the fields GlcADData, TempData, fwversion and serialNumber. Nothing on this screen ever sets those fields, so they keep their initial empty strings, and those empties are written to advalue, tempvalue, fwver and serialnum. The fix is to assign the cursor values to the fields rather than to locals.

I could re-read the row at save time instead. That would mean a second query and would duplicate the cursor handling, so loading once into the fields is simpler. The comment near the save code also needs to be corrected.

A test should insert a row with known advalue, tempvalue, fwver and serialnum, edit and save it, and then check that those four columns are unchanged. The non-integer glc parse issue is a separate problem, and I'm not touching it here.